The render and update methods on game entities and screen widgets take a parameter of an opaque, unclear type named a_2 instead of libGDX's Batch. Signatures are hard to read, and the code sits apart from standard libGDX usage. The batch parameter should use the proper Batch type everywhere.

Missile's per-frame method a takes a parameter of type a_2 from com.badlogic.gdx.graphics.g2d, imported under that unclear name. The same type appears across the entity hierarchy. Ship's a and draw use it, as do Projectile, the turrets (Lane, Cannon, Sniper, Hunter), LaserTower, Pulse, Tether, Star, Effect, and the screen buttons FadeButton and ToggleButton. Missile overrides Ship's a, so its parameter type has to match the superclass exactly. Changing only one file would break the override.

I'll switch every import and signature to com.badlogic.gdx.graphics.g2d.Batch in one pass. I won't add an alias or adapter type, because that would keep the confusion alive. Method names and bodies stay as they are, including the min(0.06f, ...) cap on dt in Missile. Callers that pass the batch probably need a look too. A build where everything compiles, with overrides still resolving and a frame still rendering, is the check that matters.